The order service classes are full of explicit casts that the declared types already make unnecessary. Examples are the `(Long)` on the result of `addWithTx`, the `(String)` on channel-map lookups, `(Page<...>)` on mapper list calls, `(PreSoPO)` on `getPO`, and `(Map)` on `ValueUtils.convert`. These casts add noise and hide which conversions actually matter. The raw `(Map)` cast also weakens type checking. I want these redundant casts cleaned out across the pre-order, order, split-rule, address-record and export code. Behaviour must stay exactly as it is today.

Today the pre-order service casts results in several places where the method's generic signature already returns the target type. It casts `this.addWithTx(preSoDTO)` to `Long`. It casts `soService.getChannelMap(...).get(...)` to `String`. It casts `mapper.listPreSo(...)` to `Page<PreSoPO>` and `getPO(...)` to `PreSoPO`. It casts `ValueUtils.convert(..., Map.class)` through a raw `Map` into `Map<String, Map<?, ?>>`. The sibling services show the same pattern. The split-rule service wraps `super.getById`, `super.beforeUpdate`, `Q.eq`, `q.and()` and the `UpdateParam` chain in casts. The order service casts `ORDER_CHANNEL_MAP.get`, `SoaSdk.invoke` and the mapper pages, and the export handler casts `ValueUtils.convert` to `String`. These casts read like leftovers. They make it hard to tell a real narrowing from a no-op.

I mean to delete each cast and let the declared types carry through. I prefer that to adding `@SuppressWarnings` or introducing intermediate variables. The whole point is that the types already line up, so removing the casts should compile without any new unchecked warnings. Where a cast is doing real work, the compiler will say so, and I keep that one. The `(AbstractQueryFilterParam) q` argument casts in the order and split-rule services are of this kind. I leave those untouched because they pick the overload or view, and they are not result casts.

The edge case I care about is the mapper page calls. `listPreSo`, `listSo` and `listPrescriptionPage` only yield a PageHelper `Page` because `PageHelper.startPage` runs right before them. Dropping the cast is only valid if those mapper methods are declared to return `Page<...>`. If they return `List`, the code won't compile, and I need to look at each mapper interface before relying on it. Similarly, `ValueUtils.convert` must be generic on its class argument, and even then the `Map<String, Map<?, ?>>` assignment needs an unchecked conversion. `getChannelMap` and `ORDER_CHANNEL_MAP` must be typed with `String` values, and `SoaSdk.invoke` must infer its response type from the request. I will check each of these signatures. I keep the null-handling and ordering untouched, including the `getIsHandled() == 1` check that throws if `getPO` finds nothing.

Since nothing should change at runtime, the main proof is a clean compile with no new warnings. The existing tests should still pass for adding a pre-order with items, converting a pre-order to an order with its channel mode set, exporting pre-orders, and batch updating with cached product items. A focused test on `batchUpdatePreSoWithTx` should pin down a few behaviours. A handled pre-order is still rejected. Cached product codes are still skipped. The export still returns only the first page, capped by `MAX_NUM`.